The verification reminders screen and the alarms screen each build their own anonymous list adapter from scratch, re-implementing item count, item lookup and item id against a list they hold themselves. The rest of the app's list screens use the project's shared adapter base from the eva widget library. This duplication makes the two screens harder to maintain and keeps them inconsistent with the others. The goal is for both screens to use the shared adapter base for their lists. What users see should not change: the same rows, layouts and button or click behaviour.

Right now VerificationRemindersActivity holds a plain BaseAdapter. It is an anonymous class that answers getCount, getItem and getItemId straight from the activity's own `requests` ArrayList. Its getView inflates `R.layout.verification_reminders_item` through the activity's getLayoutInflater. AlarmsActivity does the same thing, but over a `rows` list that it captures once from the provider. Both copies are boilerplate that AListAdapter2 already supplies, and they are one way these screens differ from the rest of the app.

I'll switch both fields to AListAdapter2<AlarmDto>. The item layout id goes into the constructor along with the context. createListData hands back the backing list. In VerificationRemindersActivity that is the `requests` field itself, so anything else that fills or changes `requests` still feeds the adapter, assuming AListAdapter2 keeps the reference it gets rather than copying it. I should check that in AListAdapter2 before relying on it. In getView I'll use the base class's `layoutInflater` and `itemResId` in place of getLayoutInflater and the hard-coded layout. The typed getItem(position) means I no longer need to index into `requests` directly. In AlarmsActivity the captured `rows` local goes away: createListData returns the provider's data list, and the item-click handler reads listAdapter.getItem(position). That also drops the old java.util.List import in favour of ArrayList. I'm keeping the existing getView bodies instead of reworking them, because this is a structural swap and the row binding and agree/refuse listeners should stay as they are.

One edge case: createListData is probably called during construction. In VerificationRemindersActivity `requests` is initialised as a field, so it is non-null by the time onCreate runs. The observer still needs to refresh the adapter after data changes, so I'll make sure notifyDataSetChanged, or whatever refresh AListAdapter2 expects, still reaches the same list object. A test should confirm that both lists show the same items as before. It should also check that tapping an alarm opens the correct AlarmDto, and that the agree action in verification reminders still acts on the row that was tapped.